The line-track screen crashes when the vehicle's last known position is missing or malformed. This happens when the history fetch returns no position info, or when the latitude or longitude is null or not a number. The waypoint built for the history route parses those strings without any guard. The marker step only checks that the vehicle object exists. The screen should skip the vehicle point in these cases and still draw the route and any other markers.

Right now the map setup adds the vehicle marker whenever `vo` is non-null. In the route callback, the vehicle's position is built into a single waypoint by calling `Double.valueOf` on `getPositonInfo().getVehiclelat()` and `getVehiclelng()` directly. The existing comment already says position info has to be non-null and that `Double.valueOf` throws on a null or non-numeric string, and nothing enforces either condition. So a response with no position object, or with blank or garbage coordinates, throws inside the callback and the route is never painted. `addMarker` may hit the same bad data too, since it only gets the `vo != null` check; I still need to confirm what it reads.

I'll add one private helper that takes the vo and returns a `LatLng`, or null when the vo or its position info is null or parsing fails. It catches `RuntimeException`, which covers the `NullPointerException` from a null string and the `NumberFormatException` from a non-numeric one. Both call sites then use this one test, so the marker and the waypoint agree on what "usable" means. I prefer this over scattered null checks around each `Double.valueOf`, because that would repeat the parsing and still miss bad numeric text. When the helper returns null, the waypoint list stays empty and `paintHistroyLine` runs with just from/to. I should check that it handles an empty waypoint list.

Tests should cover a null vo, null position info, null lat or lng, non-numeric strings, and valid coordinates. Only the valid case should produce a marker and a waypoint, and none of the other cases should throw.